When a download hits a network error or a stalled server, the download thread dies or hangs, and the task is never finished. Anything waiting on the download queue then waits forever. A failed download should end as a failed task.

Right now an IOException thrown during an attempt, such as a connect or read failure, passes through the inner finally and reaches the outer catch. That catch rethrows it with sneakyThrow, so the thread dies before manager.finish(task). The waiting loop in BaseService sleeps on downloadQueue until a finishing download notifies it, so it is probably never woken. There is a second problem. When the range request does not come back as HTTP_PARTIAL, the code reopens the connection and sets no connect or read timeout on it, so a silent server can block that attempt indefinitely.

I will catch IOException per attempt. The catch logs the retry count and sets task.state to 5, so a failed attempt marks the task failed and control still reaches manager.finish(task). I am assuming that a later successful attempt overwrites that state, and this still needs a look. I will give the reopened connection 60-second connect and read timeouts. The outer catch stays, but it now only covers errors from finishing the task, and its comment should say so. A test should force an IOException mid-read and check that finish runs with state 5 and that the waiting service wakes up. A second test should stall the reopened connection and check that the attempt times out.